Several source files in the dungeons plugin, and at least one of its tests, spell out fully qualified class names inline instead of importing them. Examples are the object handler calls, IOException in the schematic catch, and ItemStack and Predicate in the item-objective check. The import blocks are also unordered, with our own packages scattered and split by stray blank lines. This makes the code noisy and harder to read and review. I want the imports cleaned up and sorted consistently, with inline qualified names replaced by simple names. Behaviour must not change in any way.

The Dungeon class works, but it reads badly. Where it starts a run, it calls to.gallalix.factorycraft.mythicdungeons.handlers.dungeons.ObjectHandler.start(this). Where it stops a run, it calls ObjectHandler.stop through the same long path. The schematic placement catches java.io.IOException. The HasItemObjective check builds a java.util.function.Predicate<Player> and works with org.bukkit.inventory.ItemStack in two places. The import block has its own untidiness. MythicLogger, SchematicUtils, EndingBoard and MythicBoard sit above the objectives imports, followed by a blank line, so the list is not in alphabetical order.

The plan is to import IOException, Predicate, ItemStack and ObjectHandler, and use their simple names at those sites. I will then sort the project imports into one alphabetical run. That puts the handlers package before logging, then scoreboards, then the utils entries ItemParser and SchematicUtils.

Before shortening anything I need to rule out name clashes, which are the usual reason someone writes a qualified name. Dungeon already imports Action from the staged.actions package. I am not adding org.bukkit.event.block.Action here, so that clash cannot arise. ItemStack does not collide with anything else the file imports, and neither do Predicate, IOException or ObjectHandler. The handler class for dungeons probably does import both Action types. If I tidy that file, I should keep one of them qualified, or check which one it actually uses, before importing org.bukkit.event.block.Action.

The other files get the same treatment, done the same way. BlacklistItem.getBlacklistItems takes a fully qualified Player parameter. It also reaches MythicDungeons, JsonConfig, ItemParser and ItemStack through long paths. All of these become imports. The handler for dungeons has a badly shuffled import list: Bukkit event imports are split across groups, and the project imports are out of alphabetical order. Sorting it fixes both problems. It may also need List, WeakHashMap, ItemStack and the block Action import, if its body uses simple names for them. DungeonRunTest uses org.bukkit.inventory.ItemStack and java.util.List inline. It already uses List.of unqualified elsewhere, so List is probably imported already, and only ItemStack still needs an import there. The PIG line keeps org.bukkit.entity.EntityType qualified. I can leave that as is, or import it too. It is cosmetic either way.

There is one subtle risk with inline qualified names: after sorting, a wildcard import could shadow a simple name. I will scan each file for wildcard imports before relying on simple names. It is also easy to drop an import that only the qualified form was covering. I will check that every simple name I introduce has a matching import, and that no import is left unused.

Since this is purely mechanical, no new test is needed. The existing suite, including DungeonRunTest, is the guard. It exercises the run lifecycle, which covers ObjectHandler start and stop, rewards, item checks and checkpoints. The whole suite should compile and pass unchanged, with no assertion edited except where a qualified name becomes a simple one. A clean compile without unused-import warnings in the touched files is the other thing to confirm.